In a debate article, tapping one of the sides does nothing. The child-node presentation was disabled, and when it was last wired up, every page subscribed to the shared presentation reloaded from it. That meant the article under the reader got replaced. What is wanted: tapping a side opens that side's article in a panel that slides in from the end edge. The debate page underneath keeps its own article. The panel's close button returns the reader to the debate. This matters because debate articles are useless if readers cannot open the arguments.

Today the root fragment sets up a pager of article pages and forwards page selections to viewModel.pagerIndex. It never listens to sharedViewModel.childNodeDidPresent. In the content fragment, the step that forwards a child presentation to the shared view model is commented out. Its comment says it was waiting for NodeContentViewModelIO.childNodeDidPresent to carry a ChildNodePresentViewAction instead of a bare child nid. That interface change is happening alongside this one. So tapping a debate side goes nowhere. And once forwarding comes back, every NodeContentFragment subscribed to the shared presentation would reload, including the pager pages.

I want the chosen side to live in a separate place: an overlay fragment hosted in the drawer at the end of drawerLayout. The content fragment will accept the shared presentation only when its parent is that overlay, and the pages keep their article. I could instead push a new page into the pager, or start another activity. The drawer keeps the debate visible underneath, and a close affordance maps naturally onto closing the drawer. The root fragment therefore gets an opinionOverlay property, created lazily in presentOpinionOverlay and placed into the nav view found by OpinionNavViewLookup. I commit it with commitNowAllowingStateLoss so presentView can run on it straight away. Then I unlock the drawer and open it on the next layout pass through DrawerOpenOnLayoutListener.

Forwarding has to come from only one page. The pager caches neighbouring fragments, and each one's cells could emit. The content fragment already filters on isActive, so the root has to keep that flag true for the on-screen page only. I'll add an activatePage(position) that clears the previous FragmentPagerLifecycle and sets the new one. I'll call it after setupPager and on each pageSelections emission, before it reaches pagerIndex. The position < count guard covers a pager that has no pages yet.

The presentation stream reuses the existing DelayedViewActionMapper and PresentViewActionConsumer. PresentViewActionConsumer probably records presentViewAction, though that still needs a look. I then hop to the UI thread before touching fragments. Dismissal is simpler: childNodeDidDismiss just closes the end drawer. Cleanup lives in one place, onDrawerClosed, which removes the overlay fragment, nulls the reference and locks the drawer closed again. That covers both the close button and a user swipe or back-style close. It also keeps the drawer from being swiped open empty, because it starts LOCK_MODE_LOCKED_CLOSED. If a second side is picked while the overlay exists, the existing fragment just receives presentView again. If the nav view can't be found, the presentation is dropped quietly.

The test should open NodesActivity on the debate node with the node-ids extra and click the first side in page 0. It then checks that the end drawer is open and that the overlay's NodeContentFragment shows the side's title. It also checks that the page still shows the debate's title. After clicking the overlay's close button, opinionOverlay should become null and the page's nodeId should still be the debate's. The drawer animates, so the test idles while calling computeScroll.

Separately, the authors cell's view type moves from contentHash to a fixed CellDimensions.authorsSpanCount so the list finds its renderer. itemId keeps the hash.